The meter statistics screen decodes the wrong values from the raw energy buffer. The total cumulative energy comes out wrong whenever one of its bytes has the high bit set. The average and averaging fields in each day's maximum demand record always decode to zero. Both should reflect the bytes the meter actually sent, so that the statistics can be trusted once they are displayed or used further.

In CumulativeEnergyRead, I assemble Total_Cumulative_Energy by OR-ing TempEnergyData[20] down to [17] and shifting left by 8 between them. Java bytes are signed, so any byte of 0x80 or above sign-extends to an int with the upper 24 bits set when it is OR-ed in. That wipes out the bytes already accumulated. Masking each byte with 0xFF before the OR keeps only the low eight bits. This is the usual fix, and it keeps the existing little-endian assembly order.

In MaximumDemandLogRead, AverageHigh, AverageMiddle, AverageLow and AveragingHigh are computed as (byte)(x << 8). Shifting a byte left by 8 and casting back to byte always gives 0, so these fields never hold data. They look like individual byte fields, and AverageSign and AveragingLow already take the raw byte, so the right fix is to assign the raw byte directly. The shift probably belongs to a later step that combines the bytes, and that step doesn't exist yet. Index bounds stay the same; per the comment, day 6 reads up to index 805. The loop still discards its locals, so wiring them into an actual result still needs a look. A test should feed bytes such as 0xFF and 0x80 into positions 17–20 and check the unsigned assembled value. It should also confirm that the per-day fields equal the source bytes rather than zero.